The conversation screen's view model no longer builds against the rest of the app. It still refers to `loadError` and `sendError` on the UI state and calls `isOk()` as a function on the API response, but those names no longer match the state class or the response type. The same kind of mismatch exists in other view models too. I want the conversation view model to build again, with no change in behaviour. A load failure should still show as the screen's error, a send failure as a dismissible snackbar message, and dismissing the snackbar should leave the load error in place.

Right now the view model sets `loadError` in three places: when there is no logged-in user ("请先登录"), when `getConversation` returns a non-OK or null result, and when loading throws. It sets `sendError` in four places: blocked users, a zero id on either side, a failed send response, and a send exception. `clearSnackbar` resets only `sendError`. Success is checked with `response.isOk()` on both the load and the send path. None of this builds any more. The UI state now seems to call these fields `error` and `snackbarMessage`, and the response type seems to expose `isOk` as a property. Other view models are being brought into line in the same way, for example `isLoggedInFlow()` becoming a property and several state fields being renamed. So this is one build break spread across many files, not a logic bug.

The fix is to map the names one to one. `loadError` becomes `error`, `sendError` becomes `snackbarMessage`, and the load path uses `response.isOk` as a property. I don't want to merge the two channels into one field, even though the state could allow it. The screen handles them differently: the load error stays, while the snackbar message is one-shot and cleared by `clearSnackbar`. The comment in `clearSnackbar` should then name the new fields so it stays accurate. On the send path I check `response.code == 200` directly. That keeps the success test explicit for the send response. I still need to check that this matches what `isOk` means for that type, so a success reported through a different code isn't treated as a failure.

Behaviour has to stay the same, and so does the order of checks in `sendMessage`. The blocked check runs first, then the zero-id check, and only after those is blank content dropped silently. A successful send still doesn't append the message locally. It reloads the whole conversation, which also rechecks block status and re-sorts by `createdAt`. The fallback messages stay as they are: "加载消息失败", "发送失败", and the prefixed exception text.

The screen composable that reads this state probably still uses the old field names too, so it needs the same rename, or the build will only fail further along. A test should pin down four things. A load failure sets `error` and clears `isLoading`. A send on a blocked conversation sets `snackbarMessage` to "已拉黑，无法发送消息" without making any request. A non-200 send sets `snackbarMessage` from the response message and resets `isSending`. `clearSnackbar` sets `snackbarMessage` to null and leaves `error` untouched.